On a device whose language uses a comma as the decimal separator, such as German, the firmware upgrade dialog on the scale settings page does not count up properly. Its percentage should advance the same way in every locale, so these users can see upgrade progress.

Each second, the countdown in the upgrade dialog turns elapsed time into a fraction. It formats that fraction with a DecimalFormat("0.00"), which follows the default locale, and then reads the string back with Float.parseFloat. Under a German locale the formatter writes "0,25", and parseFloat rejects the comma. The tick therefore fails before `per` is computed, and the percent display probably never updates. I will pin the formatter to DecimalFormatSymbols for Locale.US so the round trip always sees a dot. This keeps the existing two-decimal rounding and the rest of onTick as they are. It is a smaller step than reworking the percent arithmetic.

The timer is now a local variable, so nothing stops it when the fragment's view goes away. I will keep it in a field and cancel it in onDestroyView before ButterKnife.unbind. That way a tick cannot run against unbound views.

The test should run with the "de" qualifier. It opens the scale, clicks mRlUpgrade, idles 30 000 ms, and expects mTvPercent to read "50%".